Guide updates stop working after a single failure, and interrupted updates cannot be resumed reliably. If the manifest request fails or returns an error, the guide stays marked as updating, so a retry is refused until the app restarts. A bundle without an old manifest, or an empty or corrupt manifest left in the temporary folder, crashes the update. Resuming only works in some cases, and each downloaded file leaves its network response and output file open. Updates should recover cleanly from failures and resume where they left off.

At present the guide id goes into guidesUpdating when an update starts. Nothing takes it out again when the manifest call fails. Both the unsuccessful branch of onResponse and onFailure only call errorOccurred() and return, so the id stays in the set. Any check that refuses to start a second update for the same guide then blocks every retry. The fix is to remove guideProdId from guidesUpdating in both failure paths, before errorOccurred(). I put the removal there rather than inside errorOccurred() because that method is probably called from other places too. I still need to confirm it does not already clear the set or get reached twice.

Resuming depends on a copy of the new manifest in the temporary directory. The writing code sits in the else branch, next to tempDirectory.mkdir(), so the manifest is saved only when the directory is freshly created. When the directory already exists, for example from an older interrupted update of a different version, the current manifest is never written. A later run then cannot match the version it finds there. I will move the write after the if/else so it always runs before getListOfFilesToUpdate(). Overwriting it every time is fine, because it always describes the version being downloaded now.

Reading that saved manifest has two weak spots. Gson's fromJson returns null for an empty file, and the version comparison then calls getBundleVersion() on null. A truncated or malformed file throws JsonParseException, and only FileNotFoundException is caught. I will add a null check to the condition and catch JsonParseException with a log line. In both cases newManifest keeps the freshly fetched value, which is the correct fallback. Deleting the bad file is not needed, because the write step now replaces it.

loadOldManifest returns null when the installed bundle has no manifest.json, and its javadoc says the diff simply receives null. ManifestDiffHelper.getFileChanges then calls getFiles() on it and fails. That helper lives in another file, and there I make a null current manifest count as an empty map, so every file in the new manifest is listed as new. Handling it inside the helper covers every caller, not just this one. I will update the javadoc to describe the real behaviour.

In the per-file download, the okhttp response body is never closed. FileOutputStream is never closed either, even on success. Over a bundle with many files, that leaks connections and file handles. An exception during the copy or the path check leaks them as well. I will wrap everything after execute() in a try whose finally closes res.body(). I keep the existing throw for a non-successful response inside that try, so error responses are closed as well. The copy gets its own try/finally around fos.close(). The rest of the block keeps its order: the directory handling, the isWithinDirectory check, adding to filesUpdated, and the progress update.

Tests should cover these cases. After a failed manifest call, whether by exception or by an unsuccessful status, the guide is no longer in guidesUpdating and a second update can start. An existing temporary directory ends up with a manifest.json that matches the new versions. An empty or malformed temporary manifest leaves newManifest as the fetched one without throwing. getFileChanges(null, m) lists every file of m as new and nothing to delete. A failing download, such as one with an invalid name, still leaves the response closed.